A plugin's panel only half works today. A slider row can be dragged, but the value is not kept under the row's key, it is not saved to the preferences, and the row's label keeps showing the starting value, such as "4 px". Plugin authors need slider rows that remember and show what was picked, the same way switch, choice, key and colour rows already do. The panel test should also confirm that a button row runs its action and that a texture row's chooser can add a picture, which the row then shows.

Right now `setPluginSliderValue` does one thing with the value. If there is a canvas session, it passes the value to `session.pluginFilterSlider(key, value, true)`; either way it then calls `refreshAdjustmentState()`. That works for a filter's slider, because the session is the consumer. A slider that sits in a plugin's panel as an ordinary row has no such consumer. The plugins never learn the new value, nothing reaches the preferences, and the panel is never read again. So the row goes on showing the value it started with.

The other panel rows already behave the way a slider should. A colour pick ends up as `"1"` under `grid.tint` in `prefs`, and the row's text changes to `chosen=1`. The fix is for the slider to take the same path. I keep the session call as it is, so filters still get their value marked done. After it, I hand the value to the plugins with `plugins.readKept(slider.getKey(), String.valueOf(value))` and write the same string to `prefs` under the slider's key. Then I call `setPluginPanel(plugins.panel())`, so the rows are rebuilt from what the plugins now hold. A quicker option would be to patch the one row's value in place in the view model. But then the plugins' kept state, the preferences and the shown panel could drift apart. Reading the panel again means the label comes from the same source as every other row.

A few edge cases follow. The stored form is `String.valueOf(float)`, so a value of four is written in float form, not as a bare integer. The test therefore compares against `String.valueOf` of the row's own value instead of a literal. The label rounds the value, so the test looks for `Math.round(cellSize) + " px"`. If there is no session, the value should still be kept and shown, because those steps no longer depend on the session. During a drag the method may be called many times, so the panel is rebuilt on each call. That seems acceptable for a small panel. I should still check that rebuilding does not reset the slider that is being dragged.

Whether the slider's range (`least`, `most`, `step`) and `unit` are read from the manifest, and whether texture rows accept an `own` list, needs a look in the plugin parsing code. The test manifest uses them, and other files may need to change for that. The same goes for the button row reaching the action's runner, and for the "Add a picture" chooser starting the system picker for a result.

The test extends `aPluginActionOpensItsPanelWhoseRowsTakeChanges`. The manifest gains three things: a Cell size slider from 4 to 64 with a step of 1 and a " px" unit, a Clear grid button with a matching `grid.clear` action, and an `own` entry on the Paper texture. The test first checks that "4 px" shows. It then strokes across the row and waits until row 5's value is above 4. It asserts that prefs hold that value under `grid.cell` and that the rounded label shows.

Next, tapping Clear grid must add `grid.clear` to the runs recorded by `pluginRuns`. For the texture, the test taps Paper and invokes "Add a picture". It answers the started activity with a small `linen` picture through Robolectric's shadow result. It then expects "linen.png" to show and "None" to be gone. Finally it taps Done and expects the panel to close, as it did before.